PortraitQueue no longer compiles against the current user-data APIs. The data provider no longer offers a singleton instance with a loadUser method, and the user wrapper and user model now expose properties instead of getters. The queue must build again and keep showing portraits for pending entries.

PortraitQueue polls an (entity, filePath) pair from its pending list and observes the user through UserLiveDataProvider.observe, passing it the layout's lifecycle owner. When the wrapped user is non-null, it calls layout.showPortrait with the user's portrait and the file path, then sets busy. The code currently reaches the provider through AppDataProvider.instance.loadUser(entity) and reads values through getUser() and getPortrait(). The provider now lives in package o and exposes a static-style forUser(entity). UserModelWrapper and the user model expose user and portrait as Kotlin properties. I will import o.AppDataProvider, plus kotlin.Pair explicitly for the pending list type, and switch to property access.

The callback logic stays exactly as it is: cast to UserModelWrapper?, check for null, then show the portrait. I should still confirm that forUser returns the same observable type that loadUser did, so observe keeps working. A test should check that a queued pair with a valid user produces one showPortrait call with the right path and sets busy, and that a null wrapper leaves busy false.